The mandatory-attributes validation engine no longer compiles. The dataset information object it reads from now exposes its observation, series and group attribute super beans under full accessor names, and the short "SB" names the engine still uses are gone. I want the engine to build against the current API again, with the same mandatory-attribute extraction at observation, series and group level, so the validation pipeline can run and be tested.

At present the engine gathers mandatory attributes in three places. It walks the observation attribute map and collects each AttributeSuperBean whose isMandatory is true. It passes the series attribute map to computeMandatoryAttributes. For groups it walks the group-level map and gives every group an entry, even an empty set when the group has nothing mandatory. All three maps come from dsi through getObsAttributesSB, getSeriesAttributesSB and getGroupAttributesSB. Those names no longer match the DatasetInformation API, which now spells them getObsAttributesSuperBeans, getSeriesAttributesSuperBeans and getGroupAttributesSuperBeans.

The fix is to call the new accessors and leave everything else alone. I could add a local adapter that keeps the old names, but that would only hide the mismatch. The map types, Map of String to AttributeSuperBean and the nested map per group, look the same, so the loops and the empty-set rule for groups need no change. It is worth checking that the new accessors return the same maps as before, probably not empty or wrapped in some different way. A test should build a DSD with mandatory and conditional attributes at observation, series and group level. It should run the engine from its factory and confirm that a missing mandatory attribute is reported at each level, while a group with no mandatory attributes reports nothing.